The gallery item binding in GalleryHomeBean uses raw integer ids (10 and 17) for the item variable and the click listener. Those numbers are generated and shift when any data binding variable anywhere in the app changes. That can quietly bind the wrong variable, or nothing at all. The binding should track the variables declared in item_home_gallery by name.

Right now GalleryHomeBean builds itemChildBinding with ItemBinding.of<ResultGalleryBean>(10, R.layout.item_home_gallery).bindExtra(17, itemOnClickListener). A comment explains that 10 and 17 are BR ids. BR ids are assigned by the data binding compiler across all variable names in the module. Adding or renaming a variable in any layout can renumber them. The item would then be bound to some other variable, or to none, and the compiler would not complain. The same hard-coded pattern appears in several other view models and beans. I'm fixing them together with this one.

The fix is to import com.telvator.ciyuanai.BR and pass BR.galleryBean and BR.itemOnClickGallery, with the comment removed. I keep it as a constant reference rather than adding any lookup by string. This way a renamed layout variable fails at compile time. I still need to confirm that item_home_gallery declares variables with exactly those names. A useful check is that a gallery item shows its ResultGalleryBean data and that tapping it reaches itemOnClickListener.